The inspirations list does not work with the inspiration screen. Filling in the list when the trends load goes through binding fields that the fragment's binding does not provide. Loading should hide the spinner and show the list, or show the empty message when no inspirations exist. It should do this against the layout the screen actually inflates.

In kind 2 of a0, once the trends and their colours arrive, the code adds them to fragment.inspirations and builds an InspirationAdapter2. It then uses binding.inspirationRecycler, binding.progressBar and binding.emptyView to set the adapter and toggle visibility. InspirationListFragment works with its binding through recyclerView, loadingProgressBar and recyclerViewMessage. It sets up the layout manager, the empty text and the initial visibility through those fields. The callback has to use the same fields or it will not match the binding.

I'm renaming only the three view references and keeping the logic as it is. In the non-empty branch the spinner goes to 8 (gone) and the list to 0 (visible). In the empty branch the spinner and list go to 8 and the message goes to 0. The cases around these two branches stay untouched. I still need to check whether anything else in this class or the adapter refers to the old names. A test should load an empty result and a non-empty result and check the visibility of the three views in each case.